When another app sends a file to the reader through a content URI and copying it fails partway, the app leaves a half-written file in storage and stays on the splash screen. A failed copy should keep no partial file, and the app should continue to the main screen so the user is not stuck.

Today, when the temp file does not exist yet, the code calls tempFile.createNewFile(), opens a FileOutputStream on it, and opens an input stream from the content resolver for contentUri. It then copies in 1024-byte chunks. If a read throws, the catch only prints the stack trace and logs. Neither stream is closed, the truncated file stays on disk, and the splash activity never moves on. A truncated copy also matters later: because tempFile.exists() is checked first, the next share of the same name would probably open the broken copy directly.

I plan to move both streams into a try-with-resources so they close on success and on failure. I can drop createNewFile, because opening the FileOutputStream creates the file anyway. In the catch, I delete tempFile, then start MainActivity with NEW_TASK and CLEAR_TASK and finish. The test registers a content-resolver input stream whose read throws. It checks that the send ends on MainActivity and that no file named "broken" remains in external storage.